The mood edit top bar imports its components under misleading aliases. TopBar is imported as topBar, BarIconButton as topBarBack, and CloseButton as topBarMood. So the close button reads like a "mood" button and the call sites hide which component is used. The code should call these components by their real names, with behaviour unchanged, so it is easier to read and maintain.

In MoodTopBarLambda, kind 0 builds the navigation slot. When stepState is EditMoodStep.Mood it calls topBarMood with a NavigateActionLambda of kind 0. Otherwise it calls topBarBack with the ic_back painter and a NavigateActionLambda of kind 1. The other kind calls topBar with the step's title string, a slot that nests kind 0 of this class, and true. The aliases are the problem. topBarMood is really CloseButton, which is confusing next to the mood state. Lowercase names also make composables look like ordinary functions.

I'll drop the `as` aliases, import TopBar, BarIconButton and CloseButton directly, and call them by those names. I won't change arguments or order. This sits alongside a broader renaming pass in other files: NavigateActionLambda's onClick becomes onBack, which matches what this class already passes. I should check that nothing else in the file still uses the old alias names, or it won't compile. There is no behavioural change to test. A build plus the existing top bar behaviour (close on the Mood step, back on other steps) is enough to confirm it.